The display settings screen misbehaves in several small ways. When the native ad fails to load, the shimmer placeholder keeps animating forever. If an interstitial ad cannot be shown, the save or exit the user asked for never happens. Native ads can still be attached after the screen is gone. Sizes between 551 and 649 never get their own floating-menu icon. Reopening the screen with a "DISPLAY" status makes later exits skip the home screen, unlike a first launch. Each of these should behave the way the screen already intends.

Several paths in this activity end in a dead state. In the Facebook native ad listener, onError only logs, so shimmerContainer keeps running and stays visible with nothing behind it. In the interstitial's FullScreenContentCallback, onAdFailedToShowFullScreenContent only calls super. The pending save or exit probably lives in onAdDismissedFullScreenContent, so a failed show drops the user's action. For both I stop at the point of failure: on the ad error I stop the shimmer and set it to GONE, and on a failed show I call onAdDismissedFullScreenContent. That keeps the follow-up logic in one place instead of copying it into the failure branch. The sibling screens have the same gaps and get the same treatment.

showAdmobNativeAd is guarded by context != null. That field probably stays set for the whole life of the activity, which would make the guard useless when a load finishes after the screen is destroyed. Checking isDestroyed() ties the guard to the activity's real lifecycle. I still need to look at where context is assigned, or cleared, to be sure nothing else depends on the old check. The placeholder is still emptied before the new view goes in, so ads do not stack.

In updateViewSizeIcon the first test is progress > 450 && progress < 650. It swallows the whole 551–649 range, so the next branch (progress > 550 && progress < 650) can never be reached and index 1 never comes up. Narrowing the first test to <= 550 fixes this. Reordering the branches would also work, but it makes the boundaries harder to read. The later ranges keep their order, so 750 still resolves to 2, and values at 450 or below or above 1050 still leave the index and icon alone. The doc comment needs updating to list 551–649 as index 1.

onNewIntent sets fromDisplay = false when the status is "DISPLAY". That is the opposite of a first launch, so exits after a re-delivered intent finish the activity instead of opening home. It should set true. SaveScriptsActivity has the mirror bug with returnToHome. Tests should pin these points: 550 gives 0, 551 and 600 give 1, 650 and 750 give 2, 451 gives 0; a failed interstitial show still runs the pending save or exit; a native ad error leaves the shimmer stopped and gone; a native ad arriving after destroy is not attached; and onNewIntent with "DISPLAY" leaves fromDisplay true.